The download service interface for the app-upgrade module refers to Retrofit and OkHttp through short, unclear type and annotation names. It probably does not build against the real libraries. It should declare a streamed GET to a full URL with a caller-supplied Range header, so resumable APK downloads work.

Today `IDownloadService.download` takes a range string marked `h_2("Range")` and a URL marked `u`. It carries the method annotations `e_2` and `t` and returns `b_2<d0>`. I read their roles from how they are used. A header annotation takes the name "Range", and a per-call URL replaces the base URL, so `b_2` is the call type and `d0` the response body. The method annotations fit `@Streaming` and `@GET`. These names probably do not resolve against the public Retrofit and OkHttp APIs. So I declare it plainly: `Call<ResponseBody>` with `@Streaming`, `@GET`, `@Header("Range")` and `@Url`.

`@Streaming` matters most. Without it, Retrofit reads the whole APK body into memory before handing it over. `DownloadModule` has to move to the same types at once: its `mCall` field, and its OkHttpClient and Retrofit builders, which use proper method names. A test should use a local server that honours `Range` and check three things: the request is a GET to the exact URL, it carries the Range header, and a partial (206) body can be read in chunks. It should also check what happens when `range` is null; Retrofit probably just leaves the header out.